The gesture login screen misbehaves in a few places. On the final allowed attempt, a correct gesture still triggers the "您已连续3次输入错误，请使用用户名密码登录" lockout and the redirect to username/password login. When a migrated account gets code "0011", the rights-transfer call receives the wrong account value. The time comparison can run on a null or empty start time. The update downloader hands a missing APK file on as if the download worked. Each of these should behave correctly.

In the else branch of the gesture check, reaching `errorCount == 0` immediately shows the three-failures message and posts a delayed jump to the password login. It never checks whether the gesture just entered matches the stored one. So a user who gets it right on the last try is still locked out. I'll also require that `sp.getString("GesturePassowrd", ",")` differs from `password` before locking out. The key name looks misspelled, but I keep it exactly as it is, because that is the key the stored value lives under. Changing it would break the comparison. In the success callback for "0011", `User_quanyi` receives `Constant.ACCOUNTMOBILE`. That field is only assigned from `sp` on the next line, so it probably still holds a stale or empty value. Passing the local `account` instead fixes the ordering without moving the assignment.

`CommanrTime` tests `starttime != ""`, which compares references. An empty string built elsewhere passes that test, and then `Long.parseLong` throws. A null value would also pass and fail in the same way. I'll test for null and for zero length instead. `endtime` is still parsed without a check, so a caller could still pass a bad value there; that needs a look. In the download runnable I keep the `File` from `downLoadFile` and return early if it doesn't exist, so `handler1` never gets a path to a missing file. Returning without sending any message means the UI gets no failure notice, which is worth checking. A null return from `downLoadFile` would still crash, so I should confirm it never returns null.

Tests should pin down four things. A correct gesture when `errorCount` is 0 should log in, not lock out. The "0011" path should pass the current account. An empty `starttime` should not throw. A missing download should post no message.